The property pages that read audit settings cast the result of `toString()` on each attribute's first value to `String`. That result is already a `String`, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The goal is to drop these casts across the pages while leaving what gets read and stored exactly as it is now.

In pFile_Configuration, each attribute is handled the same way. If `objAttr` is non-null, the code takes the first element of `getValueComponents()` and calls `toString()` on it. The value is then put into `m_JSPDataObject` under a parameter key. This covers NAuditFileLogDir, NAuditFileMaxAge, NAuditFileMaxSize and NAuditLanguage. The `(String)` written in front applies to the `toString()` result, which can only be a `String`. The cast is a no-op at compile time and at runtime. Removing it changes no behaviour: the null checks, the first-value-only reads and the keys all stay as they are.

The same pattern appears in p_Status, pSyslog_Configuration and pCVR_Configuration, including inside the loop that joins the reset list with "\n". I'll clean all of these together so the pages stay consistent. I'm deliberately not reworking the repeated read-then-put blocks into a shared helper, so the change stays purely cosmetic. No new test is needed beyond confirming that everything compiles, the cast warnings are gone, and the loaded parameter values are unchanged.